Exiting a digital ticket at the gate has loose ends in the checkout flow. A checkout response with no body can still reach the hold-payment step. That step is not clearly driven by the payment request stored from the checkout. When the checkout finishes, whether it succeeds or fails, the scan timer is left running. Failures are also not logged. I want a bodyless response to stop before payment, and the hold payment to use the stored request. Either outcome should stop the scan timer, and errors should be traced. The view model's steps should also read in the same vocabulary the other scanner helpers use.

Right now the checkout chain in BarcodeScanViewModel calls apiService.checkoutEnforcer and then runs BarcodeScanCallback2 kind 0 on subscribe. It filters through ScanResultHandler(1, this, request), which settles tickets that need no payment and stores paymentRequest for a digital ticket that does. After that, flatMap hands the raw checkout response to BarcodeScanCallback2 kind 1, and the subscriber dispatches to kind 2 or kind 3. Nothing in the chain stops the scan timer once the outcome is known. The filter also lets any response through that ScanResultHandler accepts, with or without a body.

I want the hold-payment step expressed for what it is: a payment driven by the stored paymentRequest together with the checkout's CreateTicketResponseWS body. I'll put a private ParkingSlipRepo.processDigitalTicketHoldPayment on the view model that still routes through BarcodeScanCallback2 kind 1, now invoked with the request instead of the whole response. The flatMap will then read as a repository call on parkingSlipRepo with paymentRequest!! and body()!!. To make body()!! sound, the filter gains a second condition: after ScanResultHandler accepts a response, it passes only if body() is non-null. I could have rewritten the payment call against the repository directly. Keeping the callback dispatch avoids touching behaviour I can't see from here.

The same goes for the other small renames. The steps should say connectivityChecker.isConnected(), currentQrCode?.identifier and ScanTicketCheckoutRequest(ticketNumber, checkoutTime, slipType, location). I'll add thin private extensions and a private factory that forward to the existing members. One of them is an EnforcerUtils.decryptQrCode overload taking a nullable key, which moves the aesKey!! into the helper. The key is derived just before the call, so the behaviour is unchanged. The factory passes its arguments positionally. I still need to check that the request constructor's order really is entity number, checkout time, slip type, exit gate id, or the fields get crossed. The fragment and reservation-scanner helpers elsewhere are getting the same kind of naming layer, so this keeps the style consistent.

The subscriber changes are about cleanup. After kind 2 handles the payment outcome, I call cancelScan(). In the error branch, I print the stack trace, run kind 3, and also call cancelScan(). The subscription still goes into disposables. The offline block (exitBlockedEvent) and the empty-string fallback for a missing qiqoIdentifier stay as they are.

There are edge cases to keep in mind. If ScanResultHandler returns true without having stored paymentRequest, the !! throws inside flatMap. That lands in the error branch, which now at least cancels the scan. A response the filter drops completes the stream without onNext. The subscriber has no completion handler, so whether the timer stops there depends on ScanResultHandler's own settling path, and that needs a look. I'm also typing the error as Throwable? and asserting it, though RxJava never delivers it as null.

Tests should cover the following. A successful checkout whose body is null never invokes the hold-payment step. A digital ticket with a body invokes kind 1 with the stored paymentRequest, then kind 2, then cancelScan. An error anywhere in the chain reaches kind 3 and cancelScan. The checkout request carries the ticket number, checkout time, CASUAL slip type and the EXIT_GATE_ID preference (default 0) in the right fields. Being offline still sets exitBlockedEvent without sending a request.